Resolving a file path from a content URI crashes in two cases. A Downloads document whose id is not a plain number throws NumberFormatException. A query that comes back with an empty cursor also fails, and that cursor is never closed. Both cases should make the function return null rather than throw, so callers can fall back gracefully, and the cursor should be released on every path.

In getFileAbsolutePath, the "com.android.providers.downloads.documents" branch calls toLong() on the result of DocumentsContract.getDocumentId. Any id that isn't purely numeric throws NumberFormatException, and the existing comment already admits this. In getDataColumn, the code force-unwraps the cursor and ignores the return value of moveToFirst(). If there are no rows, getString reads from an invalid position and throws. Any exception between the query and close() also leaks the cursor.

For the id, I'll use toLongOrNull(). When it gives null I skip the lookup, so filePath keeps whatever value it had before. I'm assuming that's null, but I still need to check the declaration above. I'll reword the comment so it describes the null outcome instead of the throw. I considered catching NumberFormatException, but toLongOrNull says the same thing more directly.

In getDataColumn I'll wrap the cursor work in try/finally and close it with cursor?.close(). When moveToFirst() returns false I'll return null. A null cursor still throws at the force-unwrap. I'm leaving that alone because the task doesn't ask about it. The function already returns String?, so callers should already handle null, though I'd confirm that at the call sites.

Tests should cover three cases:
- a non-numeric Downloads id yields null, not an exception;
- an empty cursor returns null and is closed;
- a normal single-row result still returns the DATA column.